Activities across the app still cast every findViewById result, for example (TextView) and (RecyclerView), even though the call already returns the right view type. The casts are redundant noise. They should go everywhere, starting with BaoZhangActivity's initViews, without changing behaviour.

In BaoZhangActivity.initViews, the app_title, tv_placeholder and single_recyclerview lookups are each wrapped in an explicit cast to TextView or RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint probably flags them as redundant. The same pattern runs through the other activities, including dialog.findViewById calls, so I'm removing them consistently across the project instead of one file at a time.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong view type still fails at runtime, just as the explicit cast did. The one thing to check is that every target is a typed variable or field. A lookup used inline, like ((TextView) findViewById(...)).setText, has no assignment to infer from, so its cast must stay. Nothing here needs a new test. A clean compile and the existing screens opening normally are enough.